When a downloaded effect is deleted from the list, its HD and thumbnail files are removed before the database record is updated. If saving the record fails, the record still marks the effect as downloaded, but the files are gone. Deleting should leave the files in place unless the record update succeeds.

In the delete button's onClick in EffectAdapter, I build File objects for getHDPathDownloadPath and getTPathDownloadPath and delete both. Then I null the two paths, set the download flag to 0, and call dbUtils.saveOrUpdate. When that throws a DbException, a toast says the delete failed and the dialog still closes. The files are already gone at that point, so the stored row can still say the effect is downloaded while pointing at missing files. The cause is simply the order: the irreversible file deletion runs before the fallible save.

I'll keep the File objects built up front, since they capture the paths before I null them, and move both delete calls inside the try, right after saveOrUpdate. A failed save then leaves the files alone. I'm not adding a rollback of the in-memory fields here, although the pose adapter does one. The sticker and pose adapters get the same reordering. A test should force saveOrUpdate to throw and check that both files still exist. On a successful save, both files should be gone.